The community-creation screen has a few resource and feedback gaps. The HTTP connection used to submit the new community stays open after its response has been read. Opening the camera for a logo can fail without the user hearing about it. This happens when no activity can handle the capture intent or when an exception is thrown, and exceptions are also left unlogged. The stream opened to decode a picked logo image is never closed. I want connections and streams released, failures logged, and a clear "cannot open camera" message whenever the camera does not start.

In the submit path, the code reads the server reply into responseMessage and parses it with parseCreateResponse. It then goes on to check "error" and "id", but conOrg is never disconnected. Once the response string has been parsed, nothing else needs the connection, so I can call conOrg.disconnect() right after parsing and before the error and id handling. Whether every other exit path from that request (exceptions before this point) also disconnects still needs a look. I'm keeping this fix narrow.

In openCamera, the return value of BaseActivity.startActivityForResultLogged is currently ignored. Judging by its name and how I plan to use it, it probably returns false when the launch fails. I'll check that before relying on it. If it does, I show the same "Не удалось открыть камеру" toast that the else branch already uses. The catch block is empty today, so any exception there, for example from building the file URI, disappears. I'll route it through Logger.logException and show the same toast, so the user sees one consistent message whichever way the launch fails.

For the picked logo, openInputStream can return null, and decodeStream is then handed that null. I wrap the decode in try/finally and close the stream only when it isn't null. That releases the stream even when decoding throws. The existing behaviour stays the same: the outer handler still swallows the failure, and logoPath and logoUri keep their previous values. I'm not restructuring that handler.

A test should check these things. A failed camera launch and a thrown exception both produce the toast. The input stream is closed after both a successful decode and a failed one. The connection is disconnected after a response is parsed.